The data list presenter (ImageDonePresenter) and its sibling presenters refer to the MVP framework through short, unclear names such as com.jess.arms.d.f_2, c.e.c_2, e.j_2.b and the scope annotation b.c.b. Nobody can tell what is injected or what the stream composition does. These presenters should use the framework's real, descriptive types and helpers, so the code is readable and builds against the library's actual API.

Right now ImageDonePresenter carries a scope annotation written as com.jess.arms.b.c.b. It injects an RxErrorHandler, the Application, a com.jess.arms.c.e.c_2 field called appManager and an f_2 field called imageLoader. It loads the list with loadDataList(1, category) on the io scheduler, observes on the main thread and composes with j_2.b(mRootView) before subscribing the view's observer. Matching these against the framework and the sibling presenters: c_2 is the ImageLoader, f_2 is the AppManager, j_2.b is RxLifecycleUtils.bindToLifecycle, and the annotation is FragmentScope. I am mapping each name to exactly that type so the Dagger bindings and the lifecycle binding behave as before. Nothing else in the logic changes. The field names appManager and imageLoader read backwards against their new types. I leave them as they are to keep this change a pure type mapping, but they deserve a follow-up look.

The same mapping has to land in every presenter that uses these names: LocalMusic, EffectsList, HomePhotos, ChangeFace, Mine and probably others. The components that provide these presenters also need a look, to confirm they carry a FragmentScope that matches. A check should confirm that the Dagger graph compiles with ImageLoader and AppManager resolvable. It should also confirm that a load started in the presenter is disposed when the bound view's lifecycle ends.